In ZuZhiListActivity, the local variable that holds the ZuZhi_ListFragment is named tv_zhiyeFragmentFragment. The name is misleading and unclear, and it hurts readability. It should get a plain name that says what it holds, with behavior left exactly as it is.

In onCreate, after init(), the activity declares a Fragment named tv_zhiyeFragmentFragment and sets it to null. It then assigns a new ZuZhi_ListFragment, puts the SyDepartmentVm taken from the intent's "Vm" extra into a Bundle, and sets that Bundle as the arguments. The fragment is added to R.id.fragment_container only when findFragmentById returns null, and the transaction is then committed. The name is unclear and does not describe what the variable holds. That makes the method harder to read and invites copy-paste confusion.

I will rename it to fragment at the declaration, the assignment, setArguments and the add call. The variable is local to the method, so nothing outside it can depend on the name. I am not folding the null declaration into the assignment or otherwise restructuring, to keep this a pure rename. The behavior stays the same, including the guard that keeps a restored fragment after recreation, so no new test is needed beyond confirming that the screen still shows the list with its arguments.